The base fragment and its subclasses look up view ids, layouts, dimensions and error strings through several hand-maintained constant holders. This file uses one in the `app` package, and other files use one in `app.ui` and a second one as well. Errors are logged through a screen class that has nothing to do with logging. The holders can drift from the real resources, and it is unclear which one is correct. I want every resource reference to come from the app's generated resource class, and errors to go through the common logger, so lookups stay consistent and easier to follow.

Today MXMFragment takes every resource id from `app.AppResources`, grouped into nested holders: `ArtistDetailViewIds`, `ArtistDetailLayouts`, `DimenRes`, `StringRes` and `ErrorStringRes`. Other fragments import `app.ui.AppResources`, and at least one imports `AppResources2`, so the same ids exist in parallel copies. The ids that matter most are the ones the Builder assigns and the fragment later finds: the content id swapped in by `build`, the two ViewStubs with their inflated ids, and the loader. These must match across files. The content id also has to be reversed by `ensureContentView`, which moves the layout's own id back out of the tag. If one class reads the holder in `app` and a subclass such as ContributeListFragment reads another, a lookup can quietly return null.

The root problem is that the ids are not taken from the single generated `R`. I plan to point every reference in this file at `app.ui.R`. That covers `R.id` for the stubs, messages, icons, loader and content. It covers `R.layout` for the default general-error and connection-error layouts, and `R.dimen` for the tablet padding percentages. The error texts split two ways. Whatever went through `ConfigManager.getRandomStringItem` under `StringRes` becomes `R.array`, because those calls pick a random item from a list. The two plain `getString` calls under `ErrorStringRes` become `R.string`.

One alternative is to collapse the holders into a single one. That keeps a hand-kept mirror of resources that can drift again. Referencing `R` directly removes the mirror entirely, which is why I prefer it. For logging, `EmptyBaseScreen.logError` is a strange dependency for a base fragment. I plan to route those calls to `AppLogger.errorWithThrowable` with the same tag, message and throwable. EndlessListFragment makes the same move from `Logger`, so the codebase ends up with one logger. The catch blocks keep their shape: `Resources.NotFoundException` is logged, and any other `Throwable` is still only printed. The menu popup path keeps its tag helper `ˊॱ()`, whose meaning is unclear. I leave it as is.

Edge cases need care. The padding code calls `getInteger` on ids that now come from `R.dimen`. I need to check how those two resources are declared, because `getInteger` expects an integer resource. The exception is caught and logged, so a mismatch would fail quietly, not crash. `setTag(contentView.getId())` can store `View.NO_ID`, and the restore logic in `ensureContentView` depends on `R.id.mxm_fragment_content` being the same constant that `build` sets. Both must come from `R`. A custom general-error layout passed as `generalErrorRes > -1` still wins over the default layout.

Beyond this file, every subclass and sibling fragment has to switch at the same time. That includes BaseSearchMacroFragment, EndlessListFragment and ContributeListFragment, along with any others still importing the old holders. Otherwise a subclass's ids could diverge from the base class's. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the whole project first. The same goes for `EmptyBaseScreen.logError` and `Logger`.

A test should build a fragment with general error, connection error and loader enabled. It should assert that each stub and the loader carry the `R.id` values, and that the content view briefly holds `R.id.mxm_fragment_content` while its original id sits in the tag. It should then check that `ensureContentView` restores the original id and clears the tag. It should also confirm that each `show*Error` method resolves text: the list-backed ones from arrays and the SSL and API-timeout ones from plain strings.